The support card's background shape is currently read from a fixed constant, ThemeTokens.SMALL_SHAPE, so the card does not follow the small shape the active theme supplies. The card's corner shape should come from the theme so it stays consistent with the rest of the UI and with themed variants.

Inside the composable in SupportUtilsKt, the card modifier chains a 620 width, a background in ThemeTokens.getDividerColor(), and padding of 28. The colour already comes from the theme through a getter, but the shape is taken from ThemeTokens.SMALL_SHAPE, which reads as a fixed upper-case constant. Probably the theme tokens are being reworked so the small shape becomes a theme-provided value, exposed as the field ThemeTokens.smallShape. I switch this call site to that field and keep the width, colour and padding exactly as they are.

The remaining references to SMALL_SHAPE across the project still need a look so nothing keeps using the old constant, and I need to confirm where smallShape is set so it is never null when the card is composed. A test should check that the card's background uses the shape the theme provides, and that the width of 620 and padding of 28 are still applied.